When I open an existing member's profile, the staff category spinner does not show the category the member already has. If I then press update, the saved category can silently change. The spinner should preselect the member's current category so updating keeps it.

Right now `loadCategory` builds the spinner list from the category map's values and sets the adapter, but it never selects anything. The spinner therefore shows its first entry no matter what the staff record says. When the profile is saved, that first entry is probably what goes back as the category. `StaffModel` has a setter for `staffCategoryId` but no getter, so I need to add `getStaffCategoryId`.

The categories and the staff record load separately, and either can arrive first. In `loadCategory`, once `staffModel` is set, I select `list.indexOf(hashMap.get(staffModel.getStaffCategoryId()))`. After the profile fields are filled in, I call `loadCategory(categoryMap)` again if the map is already populated. This reuses one code path instead of keeping a separate pending selection. Rebuilding the adapter is cheap. If the id has no matching name, `indexOf` gives -1, and that case still needs a look.

The test should open a member whose category is "Housekeeping" and wait until the spinner shows it. It should then update the profile and check that StaffCategoryID stays "2" on the server.